The reflection code in the RedProtect hook is hard to read. Local variables have opaque names like cls00, cls1 and b1, and the ownership check stores its result in a throwaway variable before returning it. Please give these locals meaningful names and simplify the return so future maintainers can follow the lookups. Behaviour must stay exactly as it is.

Both reflective lookups in RedProtectHook use placeholder names. In the first check, cls00 holds the class loaded from lookupNames[5], and its method named by lookupNames[0] is invoked with the location. cls1 holds the class from lookupNames[7], and its lookupNames[4] method is called on that result with the player. The Boolean lands in b1 only to be returned on the next line. isMemberAt repeats the cls00 pattern with lookupNames[6] and lookupNames[2]. I'll rename cls00 to apiClass, since it is the entry point that resolves something from a Location, and cls1 to regionClass, since its method is invoked on that resolved object. I'll also return the cast invoke result directly.

This is purely a readability change. The same classes are loaded, the same methods are called in the same order, and exceptions still fall into the existing catch with its debug printStackTrace. If the invoke yields null, the unboxing behaviour is the same as before, because the value was already returned through a Boolean. No other files need to change. Existing tests of owner and member checks should pass unchanged.